When the privacy policy screen copies the bundled graph assets out of the app, the asset input streams are never closed, on success or on failure. Each copied file leaks a stream. Every stream opened for a copy should be released however the copy ends.

Right now the copy loop opens `assetManager.open("graph/" + filename)` into `in` and wraps it in a `GZIPInputStream`. The copy then runs, and the catch only logs "Failed to copy asset file". Nothing closes either stream, so every filename leaves an open asset stream, whether or not an exception was thrown. Closing the plain `in` alone would skip the gzip wrapper's inflater. Tracking two variables would be clumsier. So once the wrapper is built I reassign `in` to `gzipInputStream`, because closing the gzip stream also closes the asset stream under it. I add a comment saying so.

A `finally` that checks `in` for null and swallows the close `IOException` covers every path. These are failure of `open` itself (null), failure in the `GZIPInputStream` constructor (close the raw asset stream), and success or failure during the copy (close the wrapper). The output stream's handling probably needs a look too. A test should confirm the asset stream is closed after both a normal copy and a corrupt gzip asset.